The passcode screen's action-bar update uses local variables that look like member fields and whose names do not match what they control; the "logo" flag is probably really about back navigation. Clearer names would make the code easier to maintain without changing what the passcode screen shows.

Right now `updateActionBarStates` in `PasscodeFragment` declares three locals, `mPreviousTitle`, `mEnableLogo` and `mEnableDrawer`, and passes them to the `ActionBarStates` constructor. It does this only when `getActivity()` returns a non-null `MainActivity`. The `m` prefix is the field convention, so a reader expects instance state where there is none. "Previous title" and "enable logo" also don't describe the arguments. The second argument probably governs back navigation. I still need to confirm that against the constructor's parameter names.

I'll rename them to `title`, `allowBack` and `allowDrawer` and keep the values `""`, `false` and `false`. I could inline the literals, but that would lose the self-documenting names at the call site. Promoting them to fields would add state nobody needs. This is part of a wider naming cleanup, so other fragments that build `ActionBarStates` may want the same treatment. Behaviour must not change. A test should check that the activity still receives an empty title with back and drawer both disabled, and that nothing happens when there is no activity.